The service tests and the upload worker tests each set up their own tracking preconditions: a signed-in account, granted fine location permission, GPS provider enabled and a one-second update interval. Each also carries its own private helper for simulating a GPS fix. The copies are nearly identical, and the upload worker's version hard-codes the accuracy. Every new test that needs a tracking-ready device has to copy this setup again. The tests should share one setup and one fix-simulation routine so they stay consistent when the preconditions change.

Right now recordsUploadsAndStopsALiveTrack in ZerbitzuaTest signs in EMAIL, grants ACCESS_FINE_LOCATION through the shadow application, enables GPS_PROVIDER on the shadow LocationManager and saves a 1000 ms GPS update interval. UploadWorkerTest repeats those four steps word for word. It also has its own private fix(locationManager, lat, lon), which does the same as ZerbitzuaTest's private fix except that it always sets accuracy 5. The two copies can drift apart. For example, the interval could change in one test class and not the other.

I will put the setup in a package-private static readyToTrack(Application) in ZerbitzuaTest. It returns the LocationManager, because both callers need it to push fixes. I will also widen ZerbitzuaTest.fix from private to package-private. UploadWorkerTest already reaches into ZerbitzuaTest for waitFor, so using it as the home for shared helpers follows the pattern that exists. A separate test utility class would be an option, but it seems excessive for two helpers. The four-argument fix is the more general one, so I keep it and pass 5 explicitly from UploadWorkerTest instead of keeping an overload.

UploadWorkerTest then loses its private fix. The imports only that code and the inlined setup used (Manifest, Location, SystemClock, ConfigurationManager) go too. Looper and Context probably stay because other code in that class uses them, which I should check. EMAIL has to resolve inside ZerbitzuaTest for readyToTrack. saveShareAtStart stays in the service test because it applies only there. This is purely a test refactor, so the check is that both tests behave as they did before.